When an anchor calls a user and the user answers, the call connects but the user is not charged for it. Calls the user places are billed, so this is inconsistent. The user being called should pay the anchor's per-unit rate, and the call timer should run, just as for outgoing calls. Because answering now costs coins, the end-to-end call tests must use accounts that hold coins. The tests should also confirm that the server balance drops by whole units of the anchor's rate while a connected incoming call is running.

Today the instrumented call tests sign in a fresh, non-VIP account through `newUser(false)` and have a scripted party, such as Ana, Priya, Dewi or Olena, invite it to video. In the answered-call test the checks stop once the connected state and the remote video container are visible. Nothing checks the duration label or the coin balance, so an incoming call that never bills the user still passes.

The app side is changing so that the callee pays on incoming anchor calls, which probably happens in other files. Once that is in place, a zero-coin account may be refused or cut off before the call connects. So every test that receives a call needs a funded account, even the decline, timeout and empty-message tests. I give these tests a small helper, `withCoins`, that wraps the email returned by `newUser`. It buys the 9.99 pack through the same `users/pay/googlePay` endpoint that `newUser` already uses for VIP, which gives 700 coins with the bonus. I pass it the user's token rather than the party's own token, because the coins belong to the signed-in user. Going through the real purchase endpoint keeps the starting balance known without needing a test-only server hook.

For the answered call, I wait until `video_duration_tv` shows something other than zeros and colons, which proves the timer started. Then I wait until the coins shown in the call reach at most 700 minus two units of 60. That helper is assumed to exist already, and I still need to confirm it reads the on-screen balance. After that I read the server's copy with `Users.serverUser(token())`. The server balance must be at or below 580, and 700 minus it must divide evenly by 60. This pins down three things: the user pays, the charge uses Ana's rate, and it is taken in whole units.

I wait for two units rather than one to avoid a race with the first charge at connect time. The modulo check means I do not assume an exact unit count, since timing on a device varies. I put all of this before the hang-up message, so the rest of the test still covers the call ending when the caller leaves.